On Lollipop and newer, tapping a video in the list opens the detail screen through the click callback, but that callback only gets the thumbnail, not the whole video item. The detail screen needs the full item from the adapter so it can show more than the picture.

Right now the click handler in VideoAdapter does one of two things. From Lollipop up it calls callback.onClickVideoItem with the layout view, the item's id, its thumbnail and the thumbnail ImageView, so the shared-element transition can run. Below Lollipop it just starts the prepared intent. On the Lollipop path the receiver only ever gets the thumbnail string. I want it to get the whole item, so I keep the signature the same and pass videoDetailsList.get(i).toString() in the third slot in place of getThumbnail().

That choice means the toString() of the video details class probably has to produce something the receiver can read back, likely a serialised form. I still need to check that it does and change it if it doesn't. The listener that implements onClickVideoItem has to parse that string rather than treat it as a thumbnail URL, so it probably needs changing too, along with anything that loads the shared image from it. The pre-Lollipop intent path is left as it is. A test should check that the string handed over on click turns back into a video item whose fields match the item that was tapped, thumbnail included.